The end-to-end tests that drive the app to its menu each carry their own private copies of the same helpers. These include starting and waiting for the menu music, finding a playing media player, finding actors by texture, waiting on a condition, and reading the market scores. The copies have already drifted to different timeouts and settle times. The menu test is also weak in two places. It only checks that the locked-chapter voice was ever heard, not that it is held back when taps repeat quickly. It never checks that tapping the popup ad opens the ad's page. I want one shared, consistent set of test helpers and these two behaviours covered.

Today the menu test defines its own `menu`, `playing`, `find`, `image` and `texture` helpers. The chapter video test and the finish window test each define their own `until`, `menu`, `playing` or `market` as well. They disagree on the details. The menu test waits up to 30 seconds of frames for `bgm_menu.mp3` to be playing and then runs 1.5 seconds. The video test waits up to 40 seconds and then runs 2. The menu test also writes its condition loops inline with frame counts (90 frames for the progress stage, 150 for the splash), followed by a separate `assertTrue`. Every new test file would copy this again, so the cause is plain duplication and not a bug in any single helper.

I will gather these into one public class in the device package, next to `Device`, because every end-to-end test already depends on that package. It will hold `until(d, seconds, condition)`, two `menu` overloads, `find`/`image`, `playing`, `market()` and the chapter and stage waits. I keep a `menu(Device)` overload because the logo test has to reach the menu from a device it already started. `menu(boolean)` covers the common case of starting with no extras. The shared menu wait uses the longer values, 40 seconds and then 2 seconds of settling. The staggered chapter locks are the reason the settle time exists, so the longer settle is the conservative choice. For the wait itself I will key on the menu music having been played, not on whether a player is in the started state at the moment of the check.

In this file the change is mostly mechanical. The private helpers go, and the static imports of the shared ones come in. Every `menu(Device.start(new Intent(), x))` becomes `menu(x)`. The direct `getSharedPreferences("elrotro_market_l00en011", 0)` call becomes `market()`. The frame-count loops become `until` calls measured in seconds, and each `until` asserts its own condition at the end. The other two test classes need the same treatment. The video test's `menu(boolean, Object... scores)` goes away in favour of explicit `market()` edits.

For the locked voice, asserting `Device.sounds.contains(...)` proves nothing about throttling. The menu's `BaseSound` says the locked voice again only after 5 seconds have passed since it last did. So I need a count of how often a sound file was played, which I'll add as `soundsPlayed`. The test taps the locked chapter and expects one play. It taps again and runs 5 seconds, and the count must still be 1 because that tap fell inside the window. Then it taps once more, which is now well past the first play, and expects 2. I'll hold the path in a `LOCKED` constant since it is used three times. I avoid pinning the exact 5-second boundary because frame granularity would make that flaky.

The popup ad test gains a third round. I bring the menu up again with the ad shown, tap the middle of the screen at (640, 400), and run a second. After that, `ad.isADClicked()` must be true, the activity's next started intent must carry the ad's page as its data string, and the ad must have left the stage. The test name grows to say so. The `ad.popup` system property is still cleared in `finally`.

What the tests must pin down is behaviour through the real Activity. That covers the throttled locked voice, the ad tap leading to a page launch, and the existing flows still passing with the shared, slightly longer waits. Nothing in production code should need to change for this, though I still need to confirm that `Device` records sound plays in a form that can be counted per file.